The Halloween attacks panel no longer fits the reworked Halloween event state and the shared UI helpers that the top panel, help icon and offer cards already use. It still depends on the old attack type, label and translation helpers, scroll-memory wrapper and card builder. It should build against the current state and helpers so the Halloween screen compiles and its panels behave consistently.

Today `HalloweenAttacksPanel` takes a callback over `HalloweenEventState.Attack`. It builds its title with `UiStyles.createLabel` and `I18n.translate`, and wraps its `ScrollView` in `ScrollMemory.restoreScroll`. Each card comes from `AttackCards.buildCard`, fed `state.preferences.compact`. The other Halloween pieces have moved to `Styles`, `HalloweenTexts` and `BORealIsExpaNSIoN.retainState` (an unclearly named holder), and `OfferCards.buildCard` now takes a `HalloweenEventState.AttackEntry`. This panel is the odd one out, so I bring it in line rather than keep adapters for the old names.

The callback becomes `(AttackEntry) -> Unit`, so every caller passing an `onClick` has to be checked. The flag passed as the card's third argument becomes `state.entry.enabled`. That parameter is named `hasDailyLimit` in `OfferCards`, and I still need to confirm that is the intended meaning. Card padding and y-placement stay as they are. A test should check three things: one card per attack, each click receiving its own entry, and the scroll position surviving a rebuild.